When the server at the address accepts connections but never answers, `clientCheckConnect` in `WepsCsipUtil` can run far past the timeout it was given. A silent or hung CSIP service should be reported unreachable within roughly that timeout, so callers are not blocked.

`clientCheckConnect` retries `ping` in chunks of `timeOutChunck` until its budget runs out. After each try it reduces the budget by the chunk if `time >= 0`, or by `-time` otherwise. A failed ping returns -1, as the closed-port assertion shows, so a failure takes only about 1 ms off the budget. Against a refused port that is harmless because each failure is fast. Against a socket that accepts but stays silent, each ping blocks for about its 500 ms chunk before failing. The loop then makes on the order of one attempt per millisecond of budget, so the wait grows far beyond the timeout. The interrupt path that returns `ret` early is not involved.

I keep the existing counter structure rather than switch to wall-clock timing. A failed attempt now also costs a full chunk, `timeOutChunck - time`, so the budget always shrinks by at least a chunk. That bounds the number of attempts at roughly timeout divided by chunk.

For the test, a `ServerSocket` that is never accepted still completes TCP connections but never replies. `clientCheckConnect` against it with 1000 ms must return false, and a JUnit timeout of 10000 turns the old hang into a failure instead of a stalled build.

Separately, the exception path in `CsipDownloadInterface.doDownload` logs the error and then returns whatever `ret` held. It should return false, and I pin that down with a server that is stopped before the download.